LbsManager keeps a private `enabled` flag that `setEnabled` and `connect` write but nothing appears to read. It suggests a gating behaviour that does not exist. Remove this dead state so the class reflects what it actually does, with no change in behaviour.

Today `setEnabled` stores its argument in `enabled` and, when it is false, takes the current `LbsLink` under `lock` and closes it. `connect` sets `enabled` back to true once it is past the guard on `isLoggedIn()` and `hostResolver.isActive()`, then stores the session key and starts the resolver. I can't find any branch that checks `enabled`, and because the field is private only this class could read it. A quick search of the class should confirm this before I drop it. As things stand, the field and the doc comment ("the next connect enables again") suggest a disabled mode that `connect` leaves. In fact, disabling only closes links, and a later connect simply opens a new one.

I prefer deleting the field to wiring it into a check. Adding a check would change behaviour that other code probably relies on. So I remove the field and its two writes, and I reword the comment to describe what really happens. Nothing else in this file needs to change. A test should pin down the existing behaviour: `setEnabled(false)` closes the current link, and a later `connect` still starts the host resolver unless the manager is already logged in or resolving.